The combine library has renamed things: its media source classes are in a new package, and the converter's segment accessor is now called differently. VideoCombineProgram no longer compiles against it. The class needs to build again, and its finish-time logging of every downloaded segment has to keep working.

Right now VideoCombineProgram imports MediaSource from com.zz.combine.source. In onFinished it also calls getTimedSegments() to get the list of TimedMedia, then logs each entry's clip path, media path and isFinal flag. The library has moved MediaSource to com.zz.combine.media and now offers the segment list through getSegments(), so both the import and the call fail to resolve. VideoDownloadControl and ScTestPresenter are being moved to getSegments() too, so this class should follow the same name and not keep a wrapper for the old one. Nothing else in this file should need touching.

The loop casts every timedMedia.media to CombineItem. That holds as long as VideoDownloadControl.add keeps rejecting anything else, which it does after its own rename. A check should confirm the project compiles and that onFinished still logs one line per segment.